The timeline list crashes in two situations. A user whose nickname or school name contains a percent sign makes the row fail or display garbled text. A timeline item with an unrecognized view type (including the default type 0) also brings the screen down. Names should show exactly as entered, and unknown item types should render as an empty row instead of crashing.

The nickname line is assembled in nameBuilder and then passed through String.format with an empty argument array. That treats user text as a format pattern. A name such as "50% club" probably throws a format exception, and "%%" collapses to a single "%". Nothing is actually being substituted, so I'll just use nameBuilder.toString() directly and drop the now-unused Arrays import. The q7.b_2.y non-null check can stay as it is.

In the view-holder creation path, any type other than 4 (after the earlier branches) calls super.createViewHolder(parent, i). RecyclerView.Adapter.createViewHolder delegates to onCreateViewHolder, which is probably this same method, so that call likely recurses until the stack overflows. I could map unknown types to one of the existing layouts, but that would show misleading content. An anonymous RecyclerView.ViewHolder wrapping a bare View from parent.getContext() is the smallest fix that cannot recurse. The bind path for such types still needs a look so it doesn't assume a concrete holder class. Tests should check that a name containing "%" appears verbatim, and that view type 0 yields a holder without throwing.